Several screens lock themselves to landscape by calling setRequestedOrientation with a bare 0. The code works, but a reader has to know that 0 means landscape, and the intent is easy to miss or break. These calls should state their intent plainly, and screen behaviour must not change.

In Exercisesscreen's onCreate, right after setContentView loads exercisesscreen_lite, the code calls setRequestedOrientation(0) to pin the activity to landscape. The value 0 is the framework's landscape orientation, so the behaviour is correct, but the magic number hides that. I use the named constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, and add the android.content.pm.ActivityInfo import it needs. It resolves to the same value, so nothing changes at runtime. The premium check on betaald or mIsPremium that follows is untouched.

I could declare the orientation in the manifest instead. That would move the setting away from the code people read, and it would be a larger change than this cleanup needs. BeginnerScreen and AdvancedScreen use the same bare 0, so I make the same swap and add the same import in each. I'll probably also search the rest of the project for other bare orientation values. A check should confirm that each screen still opens in landscape, on phones as well as tablets.